The date-picker callbacks in the vendor dispatched-request screen name their parameters i, i2 and i3, so every line reads like "(i2 + 1) + " " + i3 + " " + i". That makes the month/day/year ordering hard to check, and the explanatory comment about the stored "month day year" string also refers to i2. Please give these callbacks meaningful parameter names across all eight from/to filter dialogs (dispatch, approved, accepted, added) so the date handling is readable. Nothing the user sees, and no stored filter value, should change.

Each of the eight date-picker fragments in this class implements onDateSet with the signature (DatePicker datePicker, int i, int i2, int i3). The body builds a Calendar from those values, formats a medium US date that goes unused in the lines I'm touching, writes "month day year" into the view, reads that text back into a static filter string such as fromDispatchDate or toAddedDate, and then overwrites the view with "day/month/year" for display. The "from" variants of dispatch, approved, accepted and added then parse the stored string with "MM dd yyyy".

The problem is purely readability. With i, i2 and i3 it takes a careful look to confirm that i is the year, i2 the zero-based month and i3 the day, and that the two setText calls put them in different orders on purpose. The comment on the dispatch listener explains the ordering, but it has to say "hence i2 + 1", which only makes sense once the reader has already decoded the names.

I'm going to rename the parameters to view, year, month and day, following the order the DatePickerDialog listener passes them. This is a rename and nothing more: every expression keeps the same arithmetic and operand order, so "(month + 1) + " " + day + " " + year" produces exactly the string "(i2 + 1) + " " + i3 + " " + i" did. The Calendar.set call keeps its month + 1 argument unchanged. I'm deliberately not pulling the duplicated body into a shared helper, even though the eight methods are nearly identical. That would mean deciding how each listener reaches its own view and static field, and the "from" ones also carry a parse step the "to" ones lack. A rename keeps the change trivially reviewable and carries no behavioural risk.

The one thing beyond the signatures that has to change is the comment in the fromDispatch listener, which refers to "i2 + 1". It must read "month + 1", or it will point at a name that no longer exists. The rest of that comment, including the example that the third month's seventh day stores "3 7 " plus the year and shows "7/3/" plus the year, is still accurate, as is the warning that the getText read must stay between the two setText calls. I also need to keep that ordering intact in all eight methods while editing. The mixed use of a leading "" in some display strings is harmless because day is an int being concatenated with "/", and I'll leave each one as it is.

For edge cases, nothing new arises because values flow exactly as before. I'll still check that none of the new names shadows a field in these inner classes. year, month, day and view are probably not fields there, but a field named view or day would make the bodies silently refer to the parameter where they once meant the field. I'll look at each enclosing class before settling on the names.

A test should pin down that behaviour is untouched. Calling onDateSet on each listener with a fixed year, a zero-based month and a single-digit day should leave the static filter holding "month+1 day year" with single spaces and no padding. It should leave the view showing "day/(month+1)/year", and for the "from" listeners the "MM dd yyyy" parse should still succeed. Running that for all eight listeners before and after the rename and comparing the results would confirm the change is cosmetic.